The member-info list content, which shows ban, report and role items, is hard to read and maintain. Its fields, constructor parameters and composer calls use short, cryptic type and method names such as y0_2, c_2, p_2, f, d, D, R, W, M and g0, so no one can tell what state, scope or composer operation each refers to. Fields and calls should use the ordinary Compose runtime, layout and coroutine names, matching the sibling list and row classes, and behaviour must stay exactly the same.

Today ServerMemberInfoContent keeps a coroutine scope typed as w6.c_2 and ten shared state holders typed as f1.y0_2. Its invoke method has three branches chosen by $key. Each branch casts its arguments to r0.c_2 and f1.p_2, then runs the usual changed-flag check on the composer: bit 6 for the item scope, bit 48 for the index, and a skip when the 147 mask equals 146 and the composer reports skipping. The branches express this through short methods (f, d, D, R, W, M, g0, h, a0, l, j0, m, k). A reader has to remember that f is a changed check on an object, d is one on an int, and h is an instance check before the remember logic for ReportActionCallback makes any sense.

The fix is a renaming pass with no change to behaviour. The types become MutableState, CoroutineScope, LazyItemScope and Composer. The composer calls become changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, getCurrentCompositionLocalMap and consume. Helper calls whose purpose is clear also get proper names: fillMaxWidth, columnMeasurePolicy, rowMeasurePolicy, materializeModifier, rememberComposableLambda, Intrinsics.areEqual, and Modifier.Companion. I am keeping this consistent with the sibling classes NotesScreenLambda, DeviceInfoRow and ChatInfoContent, which get the same treatment. One option would be to add comments next to each cryptic call instead of renaming. I reject that because the comments would drift away from the code, and a mismatched type in a cast is easier to catch when the name itself says what it is.

I have to preserve one distinction exactly. In the remember keys, the scope, client and report use h while the username uses f. So the scope, client and report must become changedInstance and the username must become changed. If I collapsed them into one name, the conditions under which a new ReportActionCallback is built would change. The same applies to f and d in the flag checks: both become changed, but one takes the item scope and the other an int index. The int overload has to stay in place so the index is compared by value. The group keys (-171219727, -170167184, -1955326013, -1955308254, -174204965) and the lambda keys (-535761225, 328092386) stay untouched.

I am deliberately leaving some names as they are because I can't yet map them with confidence: q(false) and q(true), the O and P fields, f1.d_2.T, the q2.j_2 setters, c1.u3_2.b, layout.a_2.f, f1.l_2.a, r1.b_2.U and r1.b_2.R, and the Arrangement.c and Arrangement.a members. Renaming q in particular would need certainty about which end call it is. Guessing wrong there would hide a bug in group balancing.

Changing the constructor parameter types from f1.y0_2 and w6.c_2 to MutableState and CoroutineScope means every site that builds ServerMemberInfoContent with keys 0, 1 or 2 still needs a look, so that the argument types line up. ServerMemberPanels and ReportActionCallback receive these same fields, so their parameter types probably need the same update. ServerMembersScreenKt.isBusy and ChatScreenKt.ContentCard also take these values and should be checked.

A test should confirm that the project compiles and that each of the three branches renders the same way it does now. For the report branch, the two ActionButtons should get callbacks with action index 0 and 1. Those callbacks should be reused across recompositions when the scope, client, username and report are unchanged, and rebuilt when any of them changes. The first button should still follow isBusy on $stateInvertedOne. An index at or beyond $modList.size() should still throw IndexOutOfBoundsException from get.